On Android 12 and newer (targeting API 31+), creating a PendingIntent without an explicit mutability flag throws, and the app crashes. Each PendingIntent the app builds, such as the crash-restart intent in MainActivity and its notification intents, should work on these devices.

In MainActivity, a PendingIntent is built from a copy of getIntent() with NEW_TASK and CLEAR_TASK flags added. It is passed only FLAG_CANCEL_CURRENT and then handed to FeedAccount via setCrashIntent, so it can probably relaunch the activity after a crash. Apps targeting SDK 31 must say whether each PendingIntent is mutable or immutable. Without that, getActivity throws an IllegalArgumentException, which means this crash-restart setup would itself crash. Nothing fills in or edits this intent later, so I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only be needed if something else had to change the extras.

The same fix is needed in PushService and BlogsFragment, whose notification intents pass 0 for flags. A test should build these on an API 31+ device without an exception, and confirm the crash intent still relaunches MainActivity.